Many fields on GameCanvas and related classes carry names that don't match what they hold. The chapter caption sits in pendingText, NPC speech lines in equipNames, and the dialogue portrait in menuImage. Tests and script code read wrongly because of this. The fields should be renamed to say what they store, with behaviour unchanged.

The canvas is misleadingly named throughout. The chapter-title caption shown before entering the town goes into pendingText. The lines an NPC speaks are collected in equipNames. The speaker's portrait during dialogue is held in menuImage. The story tests assert against these names, so a reader has to remember that "equipNames" really means speech text. Related names are just as bad: the snow effect uses cheatOn, talkIndex, monsterList and mapImage, and the current map path lives in versionText.

I'm renaming the fields to match their roles, for example filmCaption, speechLines, portraitImage, snowImage, snowflakes and currentMap, and leaving logic untouched. This is preferable to adding comments, because a comment doesn't fix the reference site. Every reader has to be updated: ScriptEngine, GameCanvas, and the story and battle tests. The existing assertions should pass unchanged against the new names. The caption text, the non-null portrait, and the concatenated village-chief speech pin down that only the names moved.